The test host for the Android chat app can sign users up and start services, but it cannot bring up a logged-in background XMPP connection for a user. It also has no way to stand in for a second client, such as a peer's app, on the server. Chat tests need both. Without them, the one-to-one chat (sending, receiving, delivery ticks, typing) cannot be exercised end to end against a real peer.

AndroidHost can already create services through its generic service helper and run the loop until a condition holds with runUntil. It keeps a startId counter and can look up or create a stored id. What it lacks is a single call that starts BackGroundService for a given user id and waits until that service's connection exists. So I'm adding connect(id). It builds an Intent carrying the id under AppConstants.idKey and calls onStartCommand with ++startId, so every start gets a fresh id. It then waits up to 20000 ms for getConnection() to become non-null. The test gets the service back to use. Driving onStartCommand directly matches how the host already handles services, rather than depending on whatever the framework does with startService.

For the peer I want a plain Smack client, not a second app instance. A static xmpp(id, resource) turns on PLAIN SASL and points at AppConfig.xmppHost and xmppPort. It uses AppConstants.imageBaseUrl as the service name, which is probably the XMPP domain, since the test addresses users as id@imageBaseUrl. It disables security mode, logs in with the shared placeholder password under the given resource, and enables auto receipts so the app's messages get delivery receipts. The test owns the returned connection and must disconnect it in its teardown. A chat test should pin down that a peer message appears in ChatActivity, that a message sent from the app reaches the peer, and that the receipt marks it delivered.